The current-affairs quiz collector still treats its emitted values as a bare, untyped Resource. Resource now carries a payload type, so this collector should collect and forward current-affairs question-on-date results with that type stated. Callers then get the typed response, and mismatches are caught at compile time.

CurrentAffairsQuizCollector implements FlowCollector over a bare Resource. Its emit posts each value straight to currentAffairsLiveData on TestModuleViewModel. The other collectors in this set are all moving to a parameterised Resource, each pinned to its own response DTO, so this file has to follow. The payload here is CurrentAffairsQuestOnDateModelResponse, which needs an import. I could use Resource<Any> or a star projection, but that would throw away the type that observers of currentAffairsLiveData actually consume. Naming the concrete DTO keeps the flow, collector and live data in agreement.

The forwarding itself stays the same, with one postValue per emission. For currentAffairsLiveData to accept the typed value, it probably needs to be declared with the same Resource<CurrentAffairsQuestOnDateModelResponse> type, and the repository's flow should emit that type too. Both still need a look. A test should check that each emitted Resource, whether loading, success or error, reaches currentAffairsLiveData unchanged and in order.